The flash-sale tab screens never stop listening for the "com.jph.alarm.test.ACTION" alarm broadcast. Every time a tab's list is created, a receiver is registered, and nothing ever removes it. After the flash-sale screen is closed, its tabs' receivers are still registered. They leak, and they keep reacting to alarms that belong to screens that no longer exist. When the flash sale closes, its tabs should stop listening.

Right now the PalmSpikeAdapter constructor calls registerReceiver with an anonymous `new alarmreceiver()` on the context it was given. Nothing holds a reference to that receiver, so nothing can unregister it, even in principle. Each tab activity (One through Four) builds one of these adapters. None of them overrides onDestroy, so the registration outlives the screen. I'll keep the receiver in a field and give the adapter a method that unregisters it. I could have the adapter register and unregister itself on some lifecycle signal, but an adapter has no lifecycle. The activity that creates it owns the context, so each activity's onDestroy should call the adapter. Doing it in onPause would drop alarms while a tab is merely in the background, and probably the adapter still needs them then. One edge case: unregistering twice or before registering throws. Since the constructor always registers and onDestroy runs once, that should be fine.

The test builds PalmSpikeActivity and selects the second tab so a tab's adapter exists. It should first assert that the application has a receiver for the alarm intent, so the test is not vacuous. It should then assert that none remain after pause, stop and destroy. That depends on destroying the host also destroying the tab activities, which I should confirm under Robolectric.